In the contact picker, tapping an assembled (grouped) row when the picker is set to dismiss on select returns that row itself as the result. It should open the row's sub-picker so the user can choose an actual contact. The picker also fails on paths where the fragment has no arguments or no extra data has been supplied. Tapping an assembled row should always open its sub-picker. Redirects should work without arguments and without extra data.

In the item click handler, the `dismissOnSelect` check runs first and calls `finishWithConversation(position)` unconditionally. The row type check happens after that. So an assembled row, one with `hasFlag(32)`, is handed back as the picked conversation. The existing comment describes this ordering. The sub-picker then opens on a fragment that is already finishing, which makes no sense for a grouping row. The fix is to skip the early finish when the row has flag 32, letting the assembled branch open `AssembledContactPickerFragment`. I could restructure the branches more deeply, but this single condition keeps behaviour identical for every other row type. I also rewrite the comment to match.

The sub-picker copies arguments with `new Bundle(getBundleArguments())`. That probably fails when the fragment was started without arguments, so I fall back to an empty `Bundle` in that case. `assembler_id` is still put on top either way. Similarly, `extraData` is merged via `intent.putExtras` and `bundle.putAll`. It is probably null when the caller supplied none, so I guard both merges. When `extraData` is present it is still applied last, so its overriding of `target_id` and the other standard keys stays the same.

A test should cover several cases. An assembled row tapped with `dismissOnSelect` set must open the sub-picker and not finish with that row. A normal row with `dismissOnSelect` must still finish with its conversation. The assembled-row path should work with no fragment arguments. Both the activity and the fragment redirect should work with null `extraData`.